In the player menu panels test, the checks on the guide panel (open, then closed with Back) gather the screen's texts several times per assertion. A failure message can then show a different snapshot from the one that failed. Each check should test and report one snapshot.

Today both assertions call PlayerKeysTest.texts() three times: once to build the failure message and twice inside the condition. When the guide panel is open, the test wants "当前频道暂无节目单数据" present and "新闻" absent. After KEYCODE_BACK it wants the reverse. Each call probably walks the current view hierarchy again. If the UI settles between calls, the message may not match the list the condition actually saw, and that makes a failure hard to read. The repeated calls also make the lines long and noisy.

I will collect the texts once into a local List<String> right after menuEntry(0), and once more after the Back press. The message and both checks will use that single list. I will keep the two snapshots as separate locals, guide and closed, and not reuse one variable, because each belongs to a different screen state and the names say which. The conditions themselves do not change. I still need to check that java.util.List is already imported in this test file.